Analytics calls on EventDispatcher go by several interchangeable names today: trackScreen, track, trackEvent and dispatch, reached through instance or getInstance(). That makes screen visits and events hard to tell apart and to search for. Every call site should use one clear name for screen visits and one for events.

Right now, call sites record a screen visit with trackScreen, with track given an AnalyticsTracker.Screen, or with showScreen, and they record an event with trackEvent, with track given an AnalyticsTracker.Event, or with dispatch. Access also varies between EventDispatcher.instance, getInstance() and the companion object. In CardDetailsViewModel the when over paymentMethod calls trackScreen for OkCard, LegacyPaymentCard and the MasterCard and Visa branches of PaymentCard. Because track is overloaded, the method name says nothing about what is being sent. I am settling on showScreen for screens and sendEvent for events. showScreen already exists and is in use, so that name is the least disruptive choice. I considered keeping track for both, but that keeps the ambiguity.

The change is a rename only. The branch logic stays as it is, so other payment card types still send no screen event. Every call site in the codebase needs updating, including the generated-looking dispatcher and binding classes. After that, the old names on EventDispatcher can probably go. A test should check that each card type still sends the same screen to the tracker.